Several Robolectric tests each carry their own copy of the same steps: open the notice tab in MainActivity, wait for a notice with a given title, and tap the first row. The copies have drifted a little. One, for instance, waits differently from the rest. Any change to the notice screen means editing every copy. These tests, CampaignRouletteTest among them, should share one way of opening a notice, the way a member does it.

Right now CampaignRouletteTest does this inline. It sets bottomNavigation.selectedItemId to navigation_notice and waits for a NotificationFragment to appear among the child fragments. It takes that fragment's view with requireView(), waits for "Spin the autumn roulette" to show up in texts(), then finds the single RecyclerView and clicks its child 0. The new member shops, shop edit and roulette link tests repeat the same sequence. ReviewDetailTest instead waits in one step for a fragment whose view, if it has one, contains the title. I'm moving all of it into one testsupport helper that takes the activity and the title, and I'll use ReviewDetailTest's form of the wait. It checks f.view with a null guard inside the await, so it does not call requireView() before the fragment's view exists, and it folds the two waits into one.

The helper clicks row 0 and does not search for the row that holds the title. That matches what every caller does today, since each test seeds a single notice, and the doc comment should say so. After the move, this file no longer needs the RecyclerView, NotificationFragment or views imports, but it still uses texts, R and await. The tests themselves pin the behaviour: each must still open the same activity after the tap.